The lazily built resource handles, such as the compass-points string array in StringArrays, are typed with an unclear holder type, m_2 from package ka, that nobody can read at a glance. They should use Kotlin's standard lazy type instead, so the fields are self-explanatory and match the other resource tables.

Today compassPoints is a public static final m_2 built by passing a lambda to the m_2 constructor. The lambda creates a StringArrayResource for "string-array:compass_points" with one default ResourceItem pointing into strings.commonMain.cvr at offset 37859L and size 277L. The m_2 holder probably does what kotlin.Lazy does, deferring construction until first access, but its name is unclear. The sibling tables (StarDrawables, SupportStrings, SpeedStrings, LayerDrawables, SpecRegistry) are moving to Lazy and LazyKt.lazy in the same pass, so this field has to follow. I could keep m_2 and add a comment, but that would leave an odd type in the public field signatures. Switching to the standard type makes the intent plain.

I am changing the field type to Lazy and the initializer to LazyKt.lazy with the same lambda. I drop the ka.m_2 import and import kotlin.Lazy and kotlin.LazyKt. The resource id, name, path, offset and size stay exactly as they are. I still need to check the readers: anything that reads compassPoints through m_2's own accessor has to call getValue() instead, and any of those reads not migrated in this pass would fail to compile. A test should pin down that reading compassPoints.getValue() returns a StringArrayResource with key "string-array:compass_points" and the same single ResourceItem. It should also check that repeated reads return the same instance.